Several tab screens misbehave. Choosing alphabetic order on the documents tab does not redraw the list straight away. Asking for documents or news in more than one category does not return everything from all of those categories. Opening the news screen from a push notification with no display modes configured should show an empty screen without failing. In search, a slow answer to an earlier, shorter query can arrive after the current query's results and overwrite them. Each of these either hides content or shows results for the wrong query, so all of them need fixing.

The documents tab already reaches the right rows after the alphabetic menu item is chosen, but the existing test only gets there by waiting for them. I want the list to be reordered during the menu handling itself, so I assert right after selectMenuItem that the rows are "Jaarverslag" and "Notulen voorjaar" with no "Verslagen" header. That assertion sits before the existing waitForRows so it cannot pass by waiting. My guess is that the reorder currently waits for a reload or a posted update instead of re-sorting the data it already holds, but I still need to read the activity to confirm.

Fetching several categories looks like the real gap. When the remote provider's getDocuments gets an array such as "report" and "guideline", it probably uses only one category or keeps only the last response. I call it directly from the existing tab test, after the guideline tab has loaded, and wait until three documents come back. I don't assert order here, only that all of them arrive. That pins down merging across categories without coupling the test to sort rules. The news item display mode has the same need. I give it "Congres" and "Algemeen" and expect two rows, first "Inschrijving geopend" and then "Nieuw bestuur". The second row shows that a second category is actually fetched and merged, and its position is what I check the order against. The click on the first row still has to load the news item URL for id 81, so the change must not break the existing item mapping.

The news screen can also be started with only a pushNotificationID extra and no display modes, as a notification tap may do. Building that activity through Robolectric with setup() is enough to prove it no longer fails. The fix is probably a guard where the display modes are read from the intent: treat them as empty, draw no tabs, and skip selecting the notification's mode. I keep it as a short case at the end of the notification test, because the fixtures for push notification 91 already exist there.

The search race needs a provider I control. SearchProvider appears to take a single method, so a lambda works. It holds on to the listener for the term "vers" and passes every other term to remote().search. I type "vers" and then "verslag", wait until the rows are "Documenten" and "Jaarverslag", and then answer the stale listener with an empty ResultSet. The list must stay the same. In the activity, the likely fix is to remember the latest query, or a request counter, and drop any callback that does not match it. Cancelling the earlier request instead would depend on every provider supporting cancellation, and the local package provider probably doesn't. Failures from stale queries should be dropped the same way, and I should check that the loading indicator still ends correctly when a stale answer is ignored.

The imports for DocumentProvider, Provider, SearchProvider and List come in with these tests. The fixtures for the fake API probably need a second guideline or report document and a news item in "Algemeen" so the counts hold. That needs checking against the other tests that depend on the same data, such as the rows expected in the existing documents test.

Together these tests pin down four things: the reorder happens immediately, multi-category requests return everything, the news screen tolerates missing modes, and search ignores out-of-date answers.